The spinner selection listener for the capacitor power and reactance calculators no longer lines up with the member names of the calculator classes it reaches into. Those classes' fields and calculation method are being renamed across the project, and the sibling click and spinner listeners are being moved to the new names at the same time. Until this listener follows, the project does not build. The listener should refer to the calculators' current names and behave exactly as it does now. Selecting an item should still record it, swap the unit adapters, recalculate and rebind the button in the same cases as today.

Today, when index is 0, the listener stores the selected item in pendingItem on Capacitor_Power_at_Different_Voltage_Calculator. If position is also 0, it sets adapters on seven unit spinners, from firstUnitSpinner through sixthUnitSpinner plus resultUnitSpinner. It then calls calculateResult and rebinds calculateButton to an IndexedClickListener with 3. Any other position only records the item. In the default branch it stores the item in pendingState on Reactance_Calculator. The rest of that branch, which hides inputs and swaps adapters for positions 0 to 3, does not touch these names.

The problem is purely one of naming. The calculators' members are being renamed: pendingItem becomes extraObject, the unit spinners become spin1 to spin6 and spinResult, calculateResult becomes calculate, and Reactance_Calculator's pendingState becomes savedState. The other listeners are moving to the new names too, for example CapacitorPowerClickListener now calls calculate and reads editInput1 and spin1. This listener still uses the old identifiers, so it would fail to compile against the renamed classes. I could leave the old names in place as aliases or add accessors, but that would mean keeping two names for one field. It would also leave this listener out of step with its siblings. Updating the references directly is the smaller and clearer choice.

Behaviour has to stay the same. The adapter pairing is irregular and is easy to break while retyping: spin1 and spinResult take firstAdapter, spin2 and spin5 take secondAdapter, spin3 and spin4 take thirdAdapter, and spin6 takes fourthAdapter. The selected item must still be stored before the position check, so that non-zero positions keep updating it. The recalculation must still run before the button is rebound. The inline comment mentions calculateResult by name, so I will change it to calculate to keep it accurate. calculateButton keeps its name because the click listener still uses it. The rest of the default branch probably uses Reactance_Calculator names that did not change, but I should check that branch against the class before I finish.

A test should first confirm that the project compiles with the renamed calculators. Beyond that, it should check that selecting position 0 at index 0 stores the item in extraObject, puts each adapter on the expected spinner, runs the calculation once, and leaves calculateButton bound to an IndexedClickListener with 3. Selecting any other position should change only extraObject. In the default branch, every selection should update savedState.